In the TV watch-history fragment, the raw reply from "Record/GetAll" is held in a local named `string`, which says nothing about what it holds. It should read clearly as the server response, in line with how other screens name it. Paging and parsing must behave exactly as they do now.

Inside the background thread, the fragment posts to "Record/GetAll", logs the result with the "### 电视" tag, and parses it into Base_S_Bean. Then, on the UI thread, when the code is 10000, it parses the same text again into HistoricalWatchTVBean. That text lives in a final local called `string`, a name that only repeats its type and reads badly next to the `String` declaration. I'm renaming it to `response`, the name the matching anchor-history fragment is getting. Because the variable is final and captured by the inner Runnable, every use has to be renamed together: the log call and both fromJson calls, the second of which is the capture inside the UI-thread block.

This is a rename and nothing more. The endpoint, the params, the 10000 check, the `requestPage==pageIndex` guard and the page-one branch all stay as they are. I'm not restructuring the double parse or the threading here. No new test is needed; it is enough to check that the fragment still compiles and that loading a history page still fills the list.